The profile-tab tests only check that the provider's "change picture" button opens the picture screen. Nothing covers what happens after that. Nobody checks that the current picture loads on the profile and on the change screen. Nobody checks that picking and cropping an image shows the upload button while cancelling keeps it hidden, or that uploading stores the file and points the user's records and his own posts at the new picture. I want a test of the whole flow, including that other users' posts are left alone, so that regressions in this path get caught.

Right now RequestsAndProfileTest covers the requests tab for both roles and the customer profile. For the provider it only has providerProfileOpensChangePicture. That test logs Paul in, clicks btnChangePicture and checks that the next started intent targets ChangeServiceProviderProfilePicture. It stops there. The picture screen and its upload path have no coverage at all. The customer test also reaches for FirebaseAuth directly and checks the started screen by hand, through next and the component class name.

The test helpers in Screens are growing. There is opens, which clicks a view, asserts the started screen and returns its Intent. There are also me, str, submit, assertError and toast. I will switch this file to those helpers and to static imports of user, post, start, put and get. That way the existing tests get shorter, and the new one reads as a sequence of steps rather than plumbing.

The new test, providerChangesHisPictureFromTheProfile, needs real picture data. I will write a red PNG to a file and store that file's URI as Paul's profileImageUrl. Then I add a "mine" and an "other" post under both Customer_Post_Request and Product_Post. Glide loads images on its own threads, so a single idle is not enough. A helper will poll every 20 ms, for up to 200 rounds, idling each time, until the ImageView holds a drawable that is not the ic_boy placeholder. It then asserts that the drawable's created-from resource id is -1, meaning the image was loaded rather than inflated from a resource. I run that check on both the profile tab and the change screen.

The cropper is the tricky part. Clicking profile_image starts CropImageActivity for a result. I first feed back RESULT_CANCELED with no data, and btnUpload must stay GONE. That edge case matters because the activity must not crash or show upload on a null result. For the success path I don't fake the crop result intent myself. Instead I build the real CropImageActivity from the captured intent and answer its own gallery request with a blue PNG URI. I then relay its result code and result intent back to the picture screen. This exercises the library's real result format, and a hand-made intent could drift from it. After that, btnUpload must be VISIBLE.

Clicking upload is the part that has to be pinned down. The new profileImageUrl under Users/Service_Providers must be a file URI whose path ends in user_images/Service_Providers/<uid>/profile_image, and the file must be non-empty. Users/All_Users must carry the same URL. Both "mine" posts must have userDp set to that URL, while both "other" posts keep "default". The activity must be finishing. I am assuming that the storage fake writes uploads to local files and that post seeds userDp as "default". Both assumptions need checking in TestSupport and Screens.

Around this test, the customer profile test gets renamed to say it is the customer's. Its settings check becomes a call to opens. SettingsTest shares the same helpers. In ServiceProviderProfileFragment, the doc comment wrongly calls the profile "the customer's" and should say "his". Unused imports such as assertNull and FirebaseAuth go away, and Activity, Color, Uri, File, Robolectric, ShadowActivity and CropImageActivity come in.